The app's configuration object only carries sender filters, the app update config and the ad config. Several features need more from it and have nowhere to read it. These are how many days of mail to keep on the device, how often to poll for new mail when there is no push, and whether to refresh user data at start. Others are notification filters per folder, folder sync, the newer user data service, dark rendering of mail bodies, plates over the mail list, and which packages to check for. The configuration should carry these, with sensible defaults when the server says nothing.

Today `Configuration` is an immutable holder built through its nested `Builder`. It has three final fields: `senderFiltersEnabled`, `appUpdateConfig` and `adConfig`. The builder gives the two objects defaults, `new AppUpdateConfig(false)` and `new AdConfig(false, false, false)`, so a configuration built with no settings is still usable. Related groups of values already live as small nested static classes with final fields and getters. New commands, such as trimming the mail cache, the periodic shrink, scheduling the local push poll and checking installed packages, need values that this class cannot give them.

The need is plain. The trim and shrink commands compute a retention window from `getMessagesCacheSettings().getStoredDays()`. The polling scheduler passes `getLocalPushPollingIntervalMinutes()` as an initial delay in minutes. The package check takes a list of `Configuration.PackageCheckerItem`. The other flags I add are refresh of user data on start, notification filters, sync, the golang user data service, dark rendering and plates. I expect the rest of the app to read these, so they belong here too.

I follow the pattern the class already sets rather than inventing a new one. Each value gets a final field, a copy in the private constructor, a builder setter that returns the builder, and a getter. The grouped settings get nested static value classes like the existing ones: `MessagesCacheSettings`, `DarkoshaSettings` wrapping a `DarkoshaConfig`, and `PlateConfig`. I could make stored days a bare int on `Configuration`, or let commands hardcode their own numbers. A wrapper leaves room for more cache settings later, and having the number in one place means trim and shrink cannot disagree. Three getters, `d0`, `A0` and `t0`, carry names that are unclear. I keep them because callers probably expect them, and give each a javadoc saying what it means. The golang flag gets a readable `is` getter.

Defaults matter most, since a missing server key must not break anything. The booleans default to false. The polling interval defaults to 15 minutes. Stored days default to `MessagesCacheSettings.DEFAULT_STORED_DAYS`, which is 30, and that constant is public so other code can name the same fallback. Plates default to disabled, and dark rendering defaults to a fresh `DarkoshaConfig`. The consumers call through these objects without null checks, so every object default must be non-null, and whatever fills the builder should not pass null. No range check exists for stored days or the interval. A zero or negative value would reach the commands as is, so the parser should probably guard against that. `PackageCheckerItem` is only a type for now; the configuration holds no list of these items yet, so the caller of the package check has to supply one.

Beyond this class, the part that parses the server configuration into the builder needs to call the new setters. That still needs a look, along with any place that builds `Configuration` by hand, such as test fixtures or defaults on first start. The trim and shrink commands depend on `ConfigurationRepository` returning a configuration whose defaults are filled in.

A test should pin down the defaults of an empty builder. That means all the new flags false, 15 minutes, 30 stored days, plates disabled, and non-null cache, dark and plate settings. It should also check that each setter's value comes back through its getter unchanged, and that the existing three fields are unaffected.